In the mobile order list fragment's order-list response handler, the parsed OrderListBean is stored in a variable called loginBean. That name is misleading, since the response has nothing to do with login. Rename it to match what it holds, so the success and error handling reads correctly, with no change in behaviour.

Inside the success callback, the response body is parsed with gson into an OrderListBean. The result goes into a local named loginBean. On isSuccess() it clears mList, adds getModule(), and notifies orderListAdapter. Otherwise it passes the HTTP code and getErrorMessage() to IntentActivity.ErrorDeal. The name probably came from copying a login handler, and it makes the branch look as if it checks a login result. I am renaming the local to orderListBean, which matches its type and purpose.

This is a purely local rename inside the try block. I have to update every use: the isSuccess check, the getModule call, and the ErrorDeal argument. I will not change the control flow, the error handling or the catch behaviour. No test can detect the change beyond the code still compiling. If the order list has any existing tests, they should still pass unchanged.